The bus arrival alarm fires a notification every time the remaining stop count changes, even while the bus is still many stops away. Riders should only be notified when the bus is 1 to 3 stops before their station, so the alarm stays meaningful.

In the polling loop of BusArrivalWorker, the notify condition is `(leftStationCnt <= 3 || leftStationCnt >= 1) && lastStationCnt != leftStationCnt`, or the current count reaching 30. The `||` makes the range check true for every integer, so the only thing that actually gates the notification is whether the count has changed since the last poll. A bus ten stops away therefore produces a new notification at every stop. The intent is clearly a closed range, so the fix is to make it `&&`, restricting notifications to counts 1 through 3. I keep the change-detection clause and the `getCurrentCount(...) == 30` escape exactly as they are, so counts of 0 or negative still notify only through that escape.

A test should drive the worker through a bus approaching over simulated minutes. It should assert that some notification text reads "1번째", "2번째" or "3번째", and that none reads 4 or higher.